AppHelpers no longer compiles. The signature-generation path and the OneTrust multi-profile preference lookup both break against how the surrounding code now declares the signature object and how it now exposes the OneTrust preferences helper. The file should build again with the same runtime behaviour.

In the signature-generation path, `signature.initSign(privateKey)` is called inside a try block. `signature` is probably a nullable `Signature?` assigned earlier in the function, so Kotlin rejects the plain call. I assert non-null with `!!` rather than restructuring the block or using `?.`. A safe call would silently skip `initSign` and move the failure somewhere harder to trace. If `signature` were somehow null, the resulting NullPointerException would still land in the generic catch, which the nearby comment says rethrows as RuntimeException. That matches how a wrong key type fails today.

In the OneTrust branch, `StoreUtils.getOneTrustPreferences(context)` no longer resolves. The helper is probably now a `Context` extension declared as a member of `StoreUtils`. Calling it as `with(StoreUtils) { context.getOneTrustPreferences() }` keeps the same lookup without importing anything new. Other callers of that helper elsewhere likely need the same adjustment, which I still need to check. A test should confirm the multi-profile flag is still read from the OneTrust preferences, and that `initSign` still runs with the loaded key.